Presenters check connectivity through NetworkUtil methods with unclear single-letter names such as a and b. A reader cannot tell what the check means without opening the utility. The offline check in the goods-detail presenter should read clearly while keeping the same behaviour.

In this presenter, getGoodsDetail and chargeGoods both start by calling NetworkUtil.a(mContext). When it returns false, they call getView().netWorkError() if a view is attached and return before any request or loading state. The logic is fine. The problem is the name, which says nothing about what is being checked. I'll have both call sites use NetworkUtil.isNetworkAvailable and leave the surrounding branches alone, so the offline path stays exactly as it is now.

The same unclear call appears in many other presenters and in DiscussMessageCenterActivity. Some use NetworkUtil.b where the rest use a, and LocalTextUtil has a and b as well. These need renaming in the same pass, or the project won't compile once the utility changes. NetworkUtil itself has to expose isNetworkAvailable. I still need to confirm that a and b really mean the same check before sending both to one method. A test should pin down the offline path: with no network, netWorkError is reported and no request is sent.